Multiplying or dividing a coin by a fractional factor or an uneven divisor throws instead of giving an amount. Dividing one euro by 3 fails with an ArithmeticException, and multiplying by a factor with more decimals than the currency keeps, such as 1.234567891, also fails. Splitting or scaling an amount is routine, so these operations should always return a value rounded to the coin's own scale: two decimals for fiat and eight for BTC and FAC, with exact halves rounding down. A zero divisor should still throw. Separately, FairCoin's friendly strings show "mBTC" and "uBTC" where they should use FairCoin's own symbol.

Right now each coin's divide(long) scales the divisor to getExponent() and calls BigDecimal.divide with no scale. Any quotient that does not terminate, like 1/3, throws. multiply(double) and divide(double) call setScale(getExponent()) on the factor with no rounding mode, so a factor with more decimals than the coin's scale throws before any arithmetic happens. divide(double) then has the same non-terminating problem. The old comments in EurCoin, BitCoin, PesoCoin, PoundCoin and ZlotiCoin even describe the throw as intended. I want every result rounded to the coin's scale instead.

I apply the rounding to the result, not to the factor. Rounding the multiplicand or divisor first would add a second rounding error, and it would turn a factor like 0.001 into zero. So multiply keeps the factor at full precision and then calls setScale(getExponent(), RoundingMode.HALF_DOWN) on the product. The divides pass getExponent() and HALF_DOWN to BigDecimal.divide. For divide(long) I can keep scaling the divisor, because a long has no fraction to lose. I pick HALF_DOWN so exact halves go down. A zero divisor still throws ArithmeticException, and the comments need rewording to say that. The same edit belongs in FairCoin and in every other coin class; DollarCoin and any others not listed still need a look. FairCoin's friendly format should also build its unit suffix from getSymbol() instead of the hard-coded BTC text.

The test should go over the whole COINS table. For each currency it should check 1/3 through both the int and long divide calls, plus the multiply by 1.234567891, at eight decimals for BTC and FAC and two for the rest. It should pin the half-down rule on exact ties: EurCoin 1.01 × 1.5 must give 1.51, and DollarCoin.valueOf(10L).divide(4) must give 0.02. The uneven-divisor case leaves the list of calls expected to throw. A BitCoin division by 0L goes in its place, and the FairCoin expectation becomes "1500 mFAIR".